The game list fragment uses names that make it hard to read. The page counter is a single letter, `p`, and every success callback calls the raw HTTP response `response2`, right beside the `response` string it belongs to. Anyone reading the paging logic or the callbacks has to stop and work out what these are. I want them renamed to say what they hold, in line with the other naming cleanups going on across the app. This is a readability change only. Requests, paging and list updates must behave exactly as they do now.

In this fragment, the field `p` holds the current page number. It is reset to 1 in the pull-to-refresh handler and in `setTagId`. `getGameData` checks it to decide whether the loading dialog may show and whether to clear `mData` before filling the list. It is also sent as the "page" request parameter when a tag is set. There are four anonymous callbacks: two `OkGoInterface` and two `StringCallback`. Each overrides `onSuccess(String response, Call call, Response response2)`. The string body and the raw `Response` object get nearly the same name, so at a glance it is unclear which one a line refers to.

Neither name is wrong. They just say nothing. The fix is to rename `p` to `page`, which matches the request key it fills. The raw response in each `onSuccess` becomes `rawResponse`, which keeps the string parameter as the obvious `response`. I also considered renaming the string to `body` and keeping the `Response` name as it is. That would mean editing every use of the body inside the callbacks, which is a bigger and riskier edit. Only the third parameter is renamed. The override signatures stay compatible, because Java parameter names are not part of the method signature.

`p` is private, so every use of it is in this class. I have to catch all of them: the field declaration, the two resets, the two `== 1` checks, and the `page + ""` concatenation. The comment in `getGameData` that says p never moves past 1 also has to say `page`, or it will describe a field that no longer exists. One risk is shadowing. If any callback or method had a local called `page`, the rename could quietly bind to the wrong variable. I need to check the whole class for that before saving. The same goes for a local `rawResponse`, although the callbacks probably never read `response2` at all. The other fields, such as `mPageCount`, `TagId` and `mLoads`, keep their names. Renaming them would widen the change for no gain.

The sibling cleanup in the search screen shows the same kind of work: `alDetele` becomes `alDelete` and `poistion` becomes `position`. This fragment fits that effort. I am not touching any API endpoints or map keys, so the server sees exactly the same "type", "page", "cate" and "size" values as before.

There is no behaviour to test as new. A check should confirm that nothing changed. With a tag set, the request still sends page "1" and size "10000". Refresh and `setTagId` still reset to page 1 and clear the list before repopulating it. The stale-load guard comparing `load` to `mLoads` still drops answers from older loads. If the project compiles cleanly and those flows act the same as before, the rename is complete.